Grouping bars in the expandable list adapter requires `getBarreauxVH()` to return a `Vector`. The manager is moving toward general `List` types across the app, so the adapter should accept whatever list the manager returns and keep its filtering and grouping exactly as they are.

Right now `initialisationBarreaux()` stores `barreaux.getBarreauxVH()` in a local `Vector<BarreauVH>`. It then loops over it, keeps the bars that pass `BarreauManageur.estFiltre`, and groups them by `getIdGroupe()`. The loop only iterates, so nothing about `Vector` matters here. The problem is the declared type. If the manager's getter is widened to return `List<BarreauVH>`, which seems to be the direction of the related work, this assignment stops compiling.

I'll declare the local as `List<BarreauVH>` and import `java.util.List`. That is simpler than casting or copying into a new `Vector`, and it works whatever concrete list comes back. The `Vector` import probably has to stay, because the file still imports it and may use it elsewhere. I should check that. Behaviour does not change, so a compile check is enough here. I'll still confirm that the other callers of `getBarreauxVH()` accept the wider type.